Turning off the background ROM update check through the hyper_api channel only saves the preference. Any check MainActivity has already scheduled keeps running until the app starts again, so a user who switches the check off can still get a background check afterwards. Switching it off should stop the check already scheduled, right away. Switching it on can keep leaving scheduling to the next start. This needs a test.

At present HyperStore.setBackgroundCheckEnabled writes "background_check_enabled" into the rom_updates preferences and does nothing more. MainActivity enqueues the periodic check when it starts, probably as unique work named "rom_update_check". Because of that, the saved flag only has an effect at the next start, and the job that is already queued keeps firing. The fix goes in the setter. When enabled is false, it calls WorkManager.getInstance(context).cancelUniqueWork("rom_update_check"). Cancelling by unique name hits exactly the work MainActivity registers. Cancelling by tag would work too, but the unique name is the identity the scheduler already uses. The name string has to match what MainActivity enqueues, and I still need to check that.

I am not rescheduling when the value becomes true. That would mean copying MainActivity's enqueue logic into the store. Leaving it to the next start keeps one place in charge of scheduling, and I'll note that choice in a comment. Cancelling when nothing is enqueued is a no-op, so it needs no guard.

In HyperApiHandlerTest, MainActivity now touches WorkManager during setup. The test WorkManager therefore has to be initialised with a SynchronousExecutor before the activity is built. I'll do that in an init block that runs ahead of the activity property initialiser, using RuntimeEnvironment.getApplication(). The new test looks up work by the RomUpdateWorker class-name tag. It asserts a single ENQUEUED item after setup, then calls setBackgroundCheckEnabled with enabled false and asserts that nothing tagged that way is still ENQUEUED.